The field types on SyncViewModel are unclear, short names such as l4.D, k4.f_2 and l4.d_2. Anyone reading the class cannot tell that these are a state flow, an event channel and an event flow. The declarations should use the real kotlinx.coroutines types, the same way the other view models are being cleaned up.

Right now SyncViewModel declares syncState as l4.D, events as k4.f_2 and eventFlow as l4.d_2. In the other view models the same names stand for a StateFlow built with stateIn, a Channel made through n4_2.a, and a Flow wrapped around that channel with l4.I_2.n. Readers have to guess what each field means. I am changing only the declared types to kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow, so the class matches PrintScreenModel, InventoryViewModel, CheckoutViewModel and ReportViewModel.

I am leaving the factory calls as they are, because renaming them across the project is a bigger job. The J.j0_2 fields are Compose-style state and stay untouched. I still need to check whether the constructor or the collectors cast syncState or events to the old types and depend on them. I also need to check that the assignments still compile. The change alters no behaviour, so a build and the existing sync UI tests should be enough to confirm it.